The issues detail screen fills its app-config and versioning tasks through graph accessors that don't line up with how the inspection detail screen gets the same two tasks. Both detail screens should wire these tasks the same way, so the issues screen builds and injects reliably.

During injection, this activity assigns `appConfigTask` from `graph.getAppConfigTask()` and `versioningTask` from `graph.getVersioningTask()`. The inspection detail screen is being brought in line so that it fills fields of those same names from `graph.createFileHelper()` and `graph.createEmojiCompat()`. That suggests these are the accessors the graph really offers for the two tasks. It is unclear why they carry those names. I still need to check that their return types are assignable to the two field types here.

I could add getter aliases on the graph instead, the way `AppComponent` is gaining default methods under alternate names. But adding a second set of names for the same bindings spreads the mismatch further. Calling the accessors the inspection screen uses keeps the two screens symmetric, and nothing new is needed on the graph. The component lookups around these calls stay as they are. That includes `getSharedPreferenceManager`, which `AppComponent` now provides as a default. Unlike the url provider, login and instances tasks, the two graph results aren't passed through `checkNotNull`. So a test should confirm that after injection both `appConfigTask` and `versioningTask` are set and non-null.